The "all" tab of the search results no longer compiles against the current shared code. The MVP fragment base class, the adult-content card adapter, the empty-result model, the app-config flag, the logging-parameters interface and the model-binder interface have all changed shape. A couple of RxJava calls in the fragment also use unclear names instead of the standard scheduler and timer. The fragment needs to build again and behave as it does today: same adult-card prompt, same topic section, same empty state, same page and source names in logs, and the same delayed load-more check.

The fragment extends MvpSupportFragment with no type arguments. The base class now takes a presenter type and a view type. SearchResultContract already declares SearchFragmentPresenter, which is a BasePresenter over SearchFragmentContract and also LogParams, so I parameterise the base class with that presenter and that contract. The fragment already returns a SearchResultPresenter from its presenter factory. That presenter probably extends SearchFragmentPresenter, but I still need to check that, or the generic bound will not hold.

LogParams is now a pair of functions, getPage and getSource, rather than the page and sourceName properties. I turn the overrides into functions that return the same strings, "search_result" and "search_result:all", so the log values stay the same. Every place that read page or sourceName must call the functions instead. That covers the five lazy interaction impls for music audio, music video, image, video and text posts, and getSearchPageName. The impls stay lazy and still pick up fragmentManager on first access, so their timing does not change.

The adult card listener was written against AdultCardComponent.AdultCardListener. The adapter in use is now InquiryAdapter, and its callback interface is Interaction, with onNegativeClick and onPositiveClick. Negative maps to rejecting the card and positive maps to accepting it. Each one still forwards to the fragment's own onAdultCardRejected or onAdultCardAccepted, so the prompt logic does not change. That logic shows the card at most once per calendar day and only while the shown count is under 3. In the same way, EmptyResultModel becomes NoContentItem in addEmptyResult. AppConfig.isStarmOrJalebee is now a property and not a function, so its four call sites drop the parentheses. The branches they guard stay as they are.

ModelBinder now takes two type parameters: the view holder and the model. The rebind walk over the visible items checks for ModelBinder<*, *> and casts to ModelBinder<RecyclerView.ViewHolder, Any>. The cast is unchecked, just as the old one was, and the null guards on the view holder and the model stay in place. In loadHotTopics, the scheduler call io.reactivex.h.a.b() has a name whose meaning is unclear. I replace it with Schedulers.io() so the topic request clearly runs off the main thread and its results are observed on the main thread. For the same reason, io.reactivex.n.timer in scheduleLoadMore becomes Observable.timer, with the same 300 ms delay and the same ioMainTransformer.

When the hot topics are appended, items += data.topics becomes items.addAll(data.topics). The list is a MutableList<Any>, and with an Any element type a list on the right of += can be read as a single element. It is probably resolved to the collection overload, but addAll leaves no doubt that each topic becomes its own row between the header and the optional footer. A few other files in the project also move to the current component accessor, httpClient(). This fragment keeps reading the httpClient property. I still need to check that this matches the component's current getter, because the compiler will flag it if it does not.

A test should check several things. The "all" tab with recommended songs shows the message item, and the topic rows are added one per topic. An empty result adds a NoContentItem. Tapping negative and positive on the adult card reaches the reject and accept handlers. getPage and getSource return the two strings unchanged. scheduleLoadMore checks loadMoreIfNeeded again only after 300 ms.